When a venue changes its terms and conditions, members who accepted an older version keep using the app without seeing the new terms. The app should show the updated terms, stop other use until the member accepts them, and record the acceptance on the server.

The `UserRemoteDataStore` interface is gaining an `acceptTermsAndConditions(termsVersion)` method that returns `Single<Boolean>`. `UserAPI` implements it as a POST to the server, and `UserRepository` wraps it for the new terms screen. `UserRemoteDataStoreRxImpl` also implements that interface. It already stubs many members with `TODO("not implemented")`, including the similar `agreeToCustomTerms`. So once the interface grows, this class stops compiling unless it gets the new member too.

I'm adding the method here as another `TODO` stub. I'm not giving it a real implementation, because this class doesn't seem to be the path the repository uses for network calls, and a second copy of the POST would only drift from `UserAPI`. Placing it next to `agreeToCustomTerms` matches the interface order. There is nothing here to test beyond the build. Tests should cover the `UserAPI` call and the version check on the screen, not this stub. I should probably also check whether anything still resolves to this class at runtime, since calling the stub would throw.